In MainAppActivity, the battery-level branch of handleMessage compares the reported level against a local `mState` that is always 0. The `m` prefix makes it look like persistent activity state, which misleads readers. The logging helper also uses a misleadingly named temporary. Clean these up without changing behavior.

In handleMessage, `mState` is declared as a local set to 0 and never reassigned. Its only use is in case 23, where the battery level in `msg.arg1` is compared against it. So the real rule is simple: a level of 0 hides `batteryView`, and any other level makes it visible and passes the level to `setmLevel`. The existing comment has to explain that `mState` is always 0, which suggests the name is getting in the way. I'll drop the local and compare `msg.arg1 != 0` directly. I'll keep the rule stated in the comment, minus the apology for the variable. Negative levels still count as non-zero and show the indicator, same as now.

The `log` helper stores `getClass().getSimpleName()` in a variable called `packageName`, but it isn't a package name. I'll inline the call so the output is unchanged: the same tag, class name, a space, and then the message. Neither edit changes behavior. If a test is added, it should check that a battery message with arg1 0 hides the view and a non-zero arg1 shows it with that level.